Tapping a promotion push that links to a restaurant opens that restaurant even when the cart already holds items from a different restaurant. An order should only ever contain one restaurant's items, so switching on the user like this puts their cart at risk. With items in the cart, a link to another restaurant should be refused: the user stays on the current screen and the cart is unchanged.

Today a notification's content intent, delivered through `controller.newIntent`, takes the user to `RestaurantFragment` and sets `app.model.selectedRestaurant` to the linked id. The existing push test checks exactly this for "R_15", and it uses an empty cart. The handler probably never looks at `app.model.cart`, so a link to another restaurant replaces the selection while the cart still holds Mzansi Grill (2622) items. I want to refuse the switch instead. Clearing the cart silently would throw away the user's work. A confirmation dialog would be another path to build and test. The simplest rule is: cart not empty and a different restaurant means ignore the link. A link to the same restaurant, or any link with an empty cart, should probably still go through, so the existing test keeps passing.

The new test logs in, adds Rooibos Iced Tea from Mzansi Grill, then taps a push for restaurant 15. It then checks that the screen is still `MenuItemsContainerFragment`, that the selected id is still 2622, and that the cart size is 1. To reach the item screen from `PushTest`, I'm moving the `openCategory`, `row` and `openItem` helpers out of `MenuCartTest` into `AppHarness` as protected methods, so both tests share one copy.